The app's files directory has no known location for the downloaded phone book. DownloadWorker needs that location so it can import the phone book, and every part of the app should agree on the same path instead of each one building it separately.

GuidePaths sets baseDir to "/files" under the parent of the database directory, makes sure that directory exists, and then builds subpaths such as picDir and weatherCacheDir from it. The in-app product configuration file already has a field of its own, but the phone book does not. DownloadWorker probably has nothing shared to point at, so it would have to rebuild the string by hand, and a path built in two places can drift apart. I will add a public phonesPath field set to baseDir plus "/phones.json". I assign it right after ensureDirectory runs on baseDir, so its parent folder exists whenever the path is used.

This is a single file inside baseDir and not a folder, so I do not call ensureDirectory on it. In the layout form of the binding the field stays null, and I note that in its doc comment so callers check for null. DownloadWorker still needs to be changed to read this field. A test should check that phonesPath equals baseDir followed by "/phones.json" once the context constructor has run.